The meteor spawner, and a few neighbouring helpers, are cluttered with casts that do nothing. Examples are explicit double casts on values Java already widens, and a raw EntityType cast when the meteor entity is constructed. There is also an import that only that raw cast needs. The raw cast produces raw or unchecked type warnings and hides the real generic type the registry entry provides. The redundant casts make simple coordinate math harder to read. I want these spots cleaned up so the code compiles without these warnings. Meteor spawn positions, entity creation and all other behaviour must stay exactly as they are.

In both meteor spawning paths, the spawn X and Z are computed by casting an integer coordinate (targetX/targetZ, or targetPos.getX()/getZ()) to double, then adding 0.5D and subtracting the yaw-based offset. The cast is redundant. Adding 0.5D already promotes the int to double, so the result is bit-for-bit the same. The later truncating int casts into BlockPos are meaningful and stay. The meteor is then created with a raw (EntityType) cast around RegisterEntity.MULTI_BLOCK_METEOR.get(). That cast throws away generic information, causes a raw-type warning, and is the only reason net.minecraft.world.entity.EntityType is imported here.

I drop the double casts and the raw cast, then remove the now-unused import. The fix relies on the registry entry's get() returning a type the MultiBlockMeteorEntity constructor accepts directly, probably EntityType<MultiBlockMeteorEntity>. I still need to confirm that against the RegisterEntity declaration and the constructor signature. If the generic parameter didn't line up, the right fix would be to correct the declaration rather than keep a raw cast. A checked cast to a parameterised type is another option, but it would just move the warning. I'm leaving the rest alone: the portal region ticket, moveTo, and the setMeteorRadius/setMeteorAngles calls.

The same kind of noise shows up elsewhere, so I'm cleaning it in the same pass. That covers the Level cast in SensoryEventTracker, the Biome cast in SpawnerHelper's selectTypeFromBiome (which frees its Biome import), the double casts on AllSyncValue.Instance.day in AttributeHelper and InvasionManager, and the casts in EarthquakeHelper. For each one I check that semantics are preserved. In the distSq line, the old cast sat outside the parenthesised int sum, so the int arithmetic and any overflow behaviour are unchanged. For nodeIntensity * 28.0 and currentIntensity * 28.0, the operand is widened to double because 28.0 is a double literal. For setVariable with the day value, I need to confirm it only has a double overload. If an int or long overload exists, removing the cast would change which method gets called.

Since nothing should change at runtime, a test should fix the spawn X/Z, including negative coordinates where the int truncation rounds toward zero. Both spawn paths should give the same values for a given target, yaw and distance, and the spawned entity should still be the multi-block meteor type. Beyond that, the project should build cleanly without raw-type or unused-import warnings in these files.